The fields of AdRequestState are being renamed (keywords, categories, gender, networkExtras and others get new names), and AdRequestParams still reads the old names, so it will no longer build. Update AdRequestParams to read the renamed state fields. Every params field must keep taking the same underlying value it takes today, and its doc comment must describe the mapping using the new names.

The AdRequestParams constructor copies values straight from an AdRequestState. Several assignments are deliberately crossed: categories takes the state's keywords set, keywords takes an unmodifiable view of the state's categories, designedForFamilies takes enabled, and requestType takes timeoutMillis. The doc comment spells out those pairings. With the renames, the state fields now probably go by events, adUnitIds, width, keywordExtras, attributes, height, testDevices, serverExtras and hashedIds. I need to point each assignment at the renamed field that holds the same data, and leave the param-side names alone. Renaming the params fields as well would spread the change to every caller, which is more than this task asks for.

I'll keep the wrapping exactly as it is. keywords, testDeviceIds and contentUrls stay Collections.unmodifiableSet views over the state's sets, so later changes to the state still show through, while categories is still assigned directly. There is also a bare Collections.unmodifiableMap call on the map, now named attributes, whose result is not stored. That is outside this rename and still needs a separate look. The doc comment should name events and adUnitIds so the crossed pairing stays documented. Other readers of the old state field names probably need the same update.

A test should build a state with a distinct value in each field and check that each params field picks up the intended one. It should also check that the three wrapped sets reject modification but reflect later additions to the state's sets.